The in-store map response listeners read fields directly off the response models, such as the error message and the items list. Those models should be reached through accessor methods, so that their internals can change without every listener breaking. Floor item handling must behave exactly as it does now.

FloorItemResponseListener reads response.errorMessage and response.items as plain fields. A non-null error message dismisses the progress dialog and posts message 1. Otherwise the dialog is dismissed and the items list is inspected. The comments say a null list throws at size() and falls into the catch as message 1, and an empty list is logged to analytics and reported as message 2. The model classes are moving to getters, and the sibling listeners (partner store, map bundle) and InStoreMapManager are switching to getErrorMessage, getStores, getSections and similar. This listener has to follow, or it will stop compiling once the fields are hidden.

I'm keeping the change to mechanical substitution: getErrorMessage() and getItems() in place of the field reads. I'm not adding a null guard on the list, because that would change which message a null list produces. I still need to check that the getters return the stored values unchanged. A test should pin down the three message outcomes: error gives message 1, a null list gives message 1, and an empty list gives message 2.